The error callback for the contact list screen, and its sibling callbacks, implement an interface with an unclear name, `e.c.b_2`, through a method named `a`. They should be ordinary RxJava `Action1` consumers, so they plug straight into `subscribe` calls and read clearly to anyone who knows RxJava.

Today `ContactListErrorConsumer` holds the `ContactListActivity` it was created with. Its `a(Object)` method casts the item to `Throwable` and passes it to `ContactListActivity.access$2600` along with that activity. The factory `create` returns the unclear `e.c.b_2` type. The behaviour is fine; the contract is the problem. I move the class onto `rx.functions.Action1`, rename `a` to `call`, and have `create` return `Action1`. I could instead wrap each callback in an adapter, but that adds a layer of indirection around every callback for no benefit. The cast and the per-activity binding stay exactly as they are. A null item still passes the cast, and a non-Throwable item still throws `ClassCastException`.

The same switch applies to the sibling consumers. That covers both the activity-bound ones built with `create` and the shared singletons returned by `getInstance`. Callers that subscribe with these objects, probably in `ContactListActivity`, need a look so they accept `Action1`. Any leftover references to `e.c.b_2` also need a look. A test should check that the object `create(activity)` returns is an `Action1`, and that `call(throwable)` reaches that same activity's error path.